When the player starts, this listener hands control-view work to a coroutine through a helper with an unclear name (p_2.x) and bare arguments (null, null, 3, null). It also imports an Intrinsics class from an unclear package. Other listeners are moving to the standard Kotlin coroutine launch and library classes. This one should match them, with the same start-up behaviour, so it is readable and maintainable.

Right now, the started branch looks up the AliyunControlView, null-checks it, logs "AliyunControlView, onPlayerStarted" and calls p_2.x(aliyunControlView, null, null, new PlayerStartedCoroutine(...), 3, null). From its shape, that is probably the default-argument bridge for launch. The view is the scope, and mask 3 leaves both the context and the start mode at their defaults. The plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same four-argument form the profile, verify-mobile and training listeners are switching to. I'm spelling the defaults out rather than keeping the mask form, because that form is exactly what makes the call hard to read.

The pause branch and the early return stay as they are. I still need to confirm two things: that AliyunControlView really implements CoroutineScope, and that each method this file calls on Intrinsics exists on kotlin.jvm.internal.Intrinsics. A test should check two cases. When the player starts, PlayerStartedCoroutine should be launched exactly once in the control view's scope and be scheduled right away. In any other state, onPlayerPause should be called.